The circulars tab screen starts an asynchronous lookup of the currently active academic session when it is created, but nothing cancels that work if the user leaves the screen first. The callbacks can then fire on a destroyed activity, which risks leaks or crashes. The request should be tied to the activity's lifetime and stop delivering results once the screen is destroyed.

In getCurrentlyActiveAcademicSession, mCircularsModel.fetchCurrentlyActiveAcademicSession is subscribed on Schedulers.io() and observed on the main thread, with a success consumer and a throwableConsumer. The value that subscribe returns is thrown away, so nothing can cancel the chain. If the activity is destroyed before the result arrives, for example on rotation or a quick back press, the consumers still run on the main thread. Those are anonymous inner classes, so they also hold the activity in memory until the request finishes.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super.onDestroy(). The field is null until the subscription is made, so onDestroy needs a null check in case the fetch never starts. A CompositeDisposable would fit if more streams come later. With only this one subscription, a single field is simpler. onStop is the wrong place to dispose, because the fetch runs once from onCreate and is never restarted. A test should show that destroying the activity before the source emits means neither consumer runs.